The DAO implementations query through a helper in an app utility class instead of Room's own cursor query routine. This ties the data layer to unrelated app code. Their method names also do not match the abstract DAO declarations: the id-returning insert is called insertAndReturnId. The DAOs should query the way Room-generated code does and override the methods their base classes declare, so they compile and behave consistently.

Right now every read in WholePlanDaoImpl gets its cursor from AppUtils.queryRoom(__db, query). That happens in the transactional list reads, where the cursor is opened between beginTransaction and endTransaction. The same pattern shows up in StepDaoImpl, CityDaoImpl, MonthDataDao and WatchConfigDaoImpl. I'll switch each call to DBUtil.query(__db, query, false, null). That is Room's standard call with no cancellation signal and without wrapping the cursor. It avoids depending on app.utils for something the DAOs should get straight from the Room runtime. The column lookups through CursorUtil.getColumnIndex and the surrounding try/finally structure stay as they are, so row mapping and cursor closing don't change.

The other half is naming. WholePlanDaoImpl exposes insertAndReturnId(WholePlanEntity), but the abstract WholePlanDao probably declares insert, so I'll rename it. StepDaoImpl gets the same rename. CityDaoImpl needs two renames, and the order matters there. The method that writes through the update adapter, currently called insert, has to become update first, so that the id-returning method can take the name insert. MonthDataDao also narrows its parameter from Object to DataEntity. Callers of insertAndReturnId elsewhere will need updating, and the base DAO signatures still need a look. A test should insert an entity and read it back through each query method, checking that the returned id is the new row's id and that the columns map correctly.